CacheUtils and LoginFlowListener are imported from several different, inconsistent packages across the app, so files fail to resolve against the real classes. Every reference should point at the one canonical location, so the code compiles and login, caching and parsing share one implementation.

This file imports CacheUtils from com.base.utils. It imports LoginFlowListener from com.nd.meltelix.network.service.account.login. Its sibling LoginRequest and LoginResponseHandler already live under com.nd.meltelix.network.api.garden.login. Elsewhere the same utility is pulled from com.common.utils, com.app.util, com.common.io, com.data.json and com.app.json, which can't all be the same class. The fix is to settle on com.common.util.CacheUtils and on com.nd.meltelix.network.api.garden.login.LoginFlowListener, next to the other login classes. Adding stub classes at each stray path would only keep the duplication.

In this file the fix is just the two imports. I don't expect any code here to change, but I still need to check that the CacheUtils methods it calls exist with the same signatures in com.common.util. Other files need more than imports. LoginCallback switches to LoginFlowListener.wrap and onSuccess. Call sites move to putString, getLastId, parseUsers and buildUrl. ResponseCallback moves to com.nd.meltelix.contact. A full build is the real test, along with a login flow check that the listener wrapping still fires.